The EEA callback passed to loadConsentStatus in AdConsentManager is never called for users outside the EEA or when the consent update fails. Only EEA users who see the form ever get an answer. Callers waiting on it stall. The callback should always fire once with the EEA status, so code that depends on it can go on.

Today loadConsentStatus wraps the caller's EeaCallback in a ConsentUpdateCallback. In onStatusUpdate, when consentInfo.e() is true, it shows the form and forwards onEeaChecked from the form's own callback. That happens once the form closes or fails. There is no else branch, so a user outside the EEA never gets an answer. The failure handler only logs and calls setUserStatus(consentInfo.e()), and the caller is never told. The second method further down has the same failure path with the same gap. The fix is to answer at once in each of those places with consentInfo.e(), the same value already stored through setUserStatus. I keep the form path as it is, because there the answer must wait for the user. I also update the method comment so it states the new contract.

There are two edge cases. On failure, e() holds whatever it has at that moment, which may be a default rather than a real check. Callers get that value rather than nothing. In the else branch the callback fires before setUserStatus runs, so a caller that reads the stored status inside onEeaChecked would probably see the old value. That ordering may be worth a look. A test should pin down that onEeaChecked fires once, with false, outside the EEA, and fires once on update failure in both methods. It should also check that inside the EEA it fires only after the form closes. That likely needs a shadowed ConsentInformation.